The section comments in StartedScreensJobsTest carry internal job codes like "J18", "J57" and "J59 / J60". A reader outside the planning document cannot interpret them. The headers should describe each group only by what it tests, so the suite reads on its own.

StartedScreensJobsTest groups its tests under banner comments. The banners for editing a post, CEO notices and enquiries each start with a job number, "J18", "J57" and "J59 / J60". Those numbers point to a tracking list that is not part of the test code, so for anyone reading the suite they are noise or confusing. The plain description after each code already says what the section covers. I'll drop only the code and keep the rest of each banner unchanged.

Nothing in behaviour changes. The methods under these headers, editedPostShowsItsNewTextAndFileInTheFeed, openNotices and addedEnquiryIsOpenedByItsIdUpdatedAndKept, stay as they are. Other test files probably carry the same kind of job-code banners, so I should search for that pattern and clean them the same way rather than leave the convention half applied. No new test is needed. The suite should simply still compile and pass.